The two rating dialogs get their dependencies in different ways. The no-store dialog uses its own `ratingComponent()` accessor, while the store dialog uses `injectorOf()`. Each dialog also calls one generic `inject` entry point. I want both dialogs to go through one consistent rating injector with clearly distinguished entry points, so the dependency wiring stays uniform and is easier to maintain.

Right now `NoStoreRatingDialogFragment.onCreate` calls `ratingComponent().inject(this)` from the `resources` package. `StoreRatingDialogFragment` already calls `injectorOf().inject(this)`. Injection must happen in `onCreate`, before the lazy `viewModel` first reads `viewModelFactory` in `onCreateView`. I'll keep that ordering. The aim is to drop the separate `ratingComponent` accessor and use `app.rating.injectorOf` in both dialogs. The overloaded `inject` becomes named methods: `onRatingFeedback` for the no-store dialog and `onRatingCompleted` for the store dialog, so the call sites say which flow they serve.

The injector interface needs the two new methods, and any other callers of `inject` or `ratingComponent` probably need updating. That still needs a look. The store dialog also changes along with this: it calls `createComposeView` without the fragment argument, and matches effects through `CloseDialog.INSTANCE` and `OpenStore.INSTANCE`. A test should show that both dialogs open without an uninitialized `viewModelFactory`.